The headset/notification test for background playback is flaky. The course-taking screen sets up before the lecture is drawn for the full curriculum, and the video lecture may still be reloading its playback at that point. After a Pause tap, the test can also stop waiting on an intermediate notification rather than the final one. The test should wait for settled states so it passes reliably.

Right now the test builds the course-taking activity with setup() and then waits until the media manager plays lecture 1002. That isn't enough. The lecture is drawn once for the server's short curriculum and again for its full one, and a video lecture screen drawn the second time probably makes the player stop and reload playback once it has read its lecture. So "is playing 1002" can be true before that reload happens, and the later Home and notification steps then race with it. CourseTakingActivityTest already waits for two UpdateData draws in its own helper, and that is moving into a shared helper in the base class that also waits for every VideoLectureFragment to have its lecture. Here I'll reuse that helper instead of keeping setup().

The notification loop has a second race. Pause posts the notification twice, once for the tap and once for the player's paused state, and those posts can arrive in either order. The current check, that the actions contain the expected title, can pass on the first post and then be overwritten. A fixed sleep would be fragile, so I'll wait until the single notification object stays identical across consecutive idle checks, five in a row (the comment puts that at 200 ms), and only then check its actions. I compare by reference because each post replaces the object. singleOrNull covers the moment when no notification is present.